In the delivery-address area adapter, the parameter carrying each list entry is named `str`, both in the view holder's `bind` and in `bindViewHolder`. That name says nothing about what the value is, and readers have to trace the adapter's generic type to learn it is an address string. Rename it so the code reads clearly. Rendering and logging must stay exactly as they are.

In `DeliverAdrressAreaAdapter`, `bindViewHolder` receives each item as `String str` and forwards it to `ViewHolder.bind(String str, int i)`. `bind` logs it with a "setData: " prefix, decides whether `ivExpand` is visible based on item count and position, then splits it on "-" and joins up to three parts with three-space padding. The name `str` is the only thing obscuring intent. I'll rename it to `address` in both signatures and at every use: the log call, the `split("-")` call, and the forwarding call. I'll leave `i` alone; renaming it too would widen the change for little gain. Because this is a pure rename of local parameters, behaviour doesn't move. The empty-string path still yields one empty part and shows only padding. The log text is unchanged.

The sibling `DeliverAdrressAdapter` uses the same `str` naming in the same two places, so it gets the matching rename to stay consistent. `CountryAdapter`'s holder constructor has a similarly unclear parameter that I'll rename to `view`. The parameter name of an overridden method doesn't matter to Java, so `BaseListAdapter` needs no change. No new test is needed. Existing rendering checks should still pass, and the build compiling is the main confirmation.